The item click and selection callbacks only accept the project's own ItemAdapter type, so an adapter built directly on RecyclerView.Adapter, such as ShareAdapter, cannot report clicks through them. Every listener, including the store list one, should accept any RecyclerView adapter.

Right now StoreListItemClickListener's onItemClick takes an ItemAdapter, an Object and a position. It ignores the adapter, casts the object to StoreItemBean, and opens the sticker detail screen with the list screen's start-from value. The problem is the contract, not the behaviour. OnItemClickListener, OnItemLongClickListener, ItemSelectCallback and StickerSelectListener all take ItemAdapter. That forces every caller to be an ItemAdapter subclass, and it blocks ShareAdapter from extending RecyclerView.Adapter directly.

I am widening the parameter to RecyclerView.Adapter everywhere rather than wrapping adapters or keeping an ItemAdapter overload. The body never uses the adapter, so only the signature and import change. This class implements ItemClickListener, not OnItemClickListener, and @Override will break unless that interface gets the same signature, so it still needs a look. Checks like StickerSelectListener3's instanceof StickerAdapter3 should keep working. A test should pin down that tapping a store item still opens the detail screen with the same id and start-from value.